When choosing a customer for billing, a customer with no contacts sometimes shows another customer's contact name and phone as it scrolls through the list. A customer without contacts should show empty contact fields, so the wrong contact is never displayed.

In the adapter's convert callback inside BillingChooseCustomerFragment, I set the customer name and channel, then fill tvContactName and tvContactPhone from the first entry of contactList only when that list is non-null and non-empty. When the list is null or empty, nothing touches those two views. Because RecyclerView recycles holders, a row bound earlier to a customer with contacts keeps its old "联系人：" and "联系电话：" text. A contact-less customer bound into that holder then shows the stale values. The existing comment even says the fields are "left unset", which is exactly the cause.

The fix is an else branch that sets both views to an empty string, and the comment should say they are cleared. Hiding the views would also work, but then the visible branch would have to restore visibility each time, and it could change the row layout, so clearing the text is simpler. A test should bind a customer that has contacts, then rebind the same holder with an empty and with a null contactList, and check that both text views are empty.